The error and premium-upgrade dialogs in the billing activity are built with unclear single-letter builder calls (a, b) rather than the standard AlertDialog.Builder methods. This is hard to read and probably does not compile against the real support library. Both dialogs should use the normal builder API with the same titles, messages, buttons and upgrade behaviour.

Right now the error dialog and showPremiumDialog chain calls named a and b on AlertDialog.Builder. Which overload means title, message, positive or negative button depends only on argument types and order, so the intent is hidden. The closing b() that is supposed to produce the dialog collides with the b(...) that sets the message. Against the standard builder these names probably do not resolve. I'm mapping each call by its position and arguments. The first a with a string resource becomes setTitle and the b with the message becomes setMessage. In the error dialog the button call becomes setPositiveButton with a null listener. In the premium dialog, b with the cancel string becomes setNegativeButton and a with the upgrade listener becomes setPositiveButton. The closing b() becomes create(), then show().

The upgrade listener still calls launchPurchase, and the style R.style.BillingDialogTheme stays as it is. I'm not changing any behaviour, only the method names. Other files likely use the same naming and still need a look. A test should check that each dialog shows the expected title and message, and that the positive upgrade button on the premium dialog triggers launchPurchase.